Every edition that implements `IDiffProvider` must write its own `prepare` and `setDebug`, even when it keeps no settings to prepare again or has no debug reporting. Such editions should be able to leave both out, without adding empty stub methods just to compile.

Right now `IDiffProvider` declares `prepare(Context, boolean)` and `setDebug(boolean)` as abstract, next to `getBasicParams` and `getRequiredPermissions`. So any implementation has to override both. An edition that reads its settings on each call, or has no debug reporting, ends up with empty bodies. I could add those empty overrides to each such implementation, which is what the interface pushes toward. But that copies the same no-op into every edition. Turning both into default methods with empty bodies puts the "nothing to do" behaviour in one place. I'll move them above the nested `BasicParams` interface and update their Javadoc to say so.

Callers, probably the unknown-account path and the token-refresh path, call these the same way as before. Editions that already override them keep their behaviour. Default interface methods need Java 8 language support, so I still need to check each module's compile options and desugaring. A test should pin down that an edition overriding only `getBasicParams` and `getRequiredPermissions` builds and routes. Calling `prepare` or `setDebug` on it should do nothing and throw nothing.